When an item code is input, the cheque admin record stamps the session-and-operator value into field 23 and then writes the same value into field 24 instead of field 21. Field 21 stays empty and field 24 gets the wrong value. That breaks the audit trail and anything downstream that reads field 21. The session/operator stamp should land in the intended field.

In this block of REDO_INP_ITEM_CODE_cl, the routine builds the session number joined by "_" to the operator and writes it twice on _R_REDO_H_ADMIN_CHEQUES: first to position 23, then to position 24. Right after that it sets position 20 to 1. The second write looks like a copy-paste slip. The field meant to get this stamp is 21, not 24, so 24 is being filled with data that doesn't belong there.

The fix is to change the target position of the second set call from 24 to 21. The write to 23 and the flag at 20 stay as they are. I'm not adding a write to 21 on top of the one to 24, because 24 probably has its own meaning and shouldn't carry this value. It still needs checking against the record layout whether other code fills 24. A test should input an item code and confirm that positions 21 and 23 hold the session_operator string, that position 20 is 1, and that position 24 does not get this value.